Subscription failure events still carry their state as the older `SubscriptionState` enum. The rest of the app describes subscriptions with `PremiumState`. So two enums model the same idea, and anything that reacts to a failed purchase or a failed acknowledgement must work across both. `PremiumState` also cannot express "pending" or "unspecified" outcomes today. Failure reporting should use `PremiumState` everywhere, with the same state reported for each outcome as now. Then there is one vocabulary for subscription status and no translation between types.

The purchase-result handler in `TaggedDispatcher` posts a `SubscriptionFailureData` to `viewModel.failureEvent` for every outcome that is not a clean success. Each one carries a message string and a `SubscriptionState` value. The current mapping is:
- "Invalid Purchase" and "Already Subscribed" use CANCELED.
- A purchase whose `purchaseState` is 2 reports "Pending" as PENDING.
- A `purchaseState` of 0 reports UNSPECIFIED.
- Response codes 7, -2 and 1 map to CANCELED.
- Codes 3 and 12 map to PENDING.
- Anything else logs the debug message and reports UNSPECIFIED.

`MultiCallback` does the same thing for a failed acknowledgement, which it reports as PENDING.

The underlying problem is that `PremiumState` already models subscription status but has no values for pending or unspecified outcomes. That gap is probably why `SubscriptionState` survives next to it. Any observer of these failure events ends up comparing against a different type than the rest of the premium logic uses. The duplication will keep drifting as long as both enums exist.

I'll add the two missing values to `PremiumState`, after EXPIRED, and point every failure site at it. I won't keep `SubscriptionState` with a converter between the two, because that preserves the duplication it is meant to remove. I also won't let the failure path reuse an existing `PremiumState` value such as EXPIRED for "pending", because that would change what observers see. CANCELED will be used from `PremiumState` at these sites, so I should confirm it exists there with the meaning I expect. The state chosen for each message stays exactly as it is now; only the type changes.

Putting the new values at the end keeps existing ordinals stable. I still need to check whether any code persists or compares these states by ordinal or by name. The companion object of `PremiumState` has helpers that group states, for example one described as "still renews or is about to". PENDING and UNSPECIFIED must not fall into a renewing or active group by accident. I need to read each helper and decide where the new values belong. Any exhaustive `when` over `PremiumState` will stop compiling until it handles the two new values. That is useful, because the compiler will list every place that needs a decision.

Beyond this file and `MultiCallback`, the parameter type of `SubscriptionFailureData` has to become `PremiumState`. Whatever observes `failureEvent` and `subscriptionFailure` probably switches on the state and needs its branches moved to the new type. Once nothing refers to `SubscriptionState` any more, it can go, so a project-wide search for remaining references is part of the work. Otherwise a leftover import keeps the old enum alive unnoticed.

A test should drive the handler with each response code and each purchase state listed above. It should assert that the emitted failure carries the same message text and a `PremiumState` with the same constant name as before. That pins the mapping so the type swap cannot quietly alter behaviour. Another test should cover the acknowledgement failure in `MultiCallback` and check that it reports the pending state. A small unit test on the `PremiumState` companion helpers should confirm that PENDING and UNSPECIFIED do not count as a renewing or active subscription.